The live score home-screen widget loads three lists: live matches, recent results and today's fixtures. When the fixtures request fails, the widget shows nothing at all, even though live and recent data arrived fine. Users lose scores they could otherwise see. The widget should still show the live and recent rows when only the fixtures call fails, and we want a test that guards this.

The widget's list is built from three requests: status 3 for live, status 2 for recent, and the fixtures endpoint with status 1. It probably combines them in a way that fails the whole list when any single request fails, so a failed fixtures call leaves the widget empty. The fix belongs in the widget's loading code, which still needs a look. A failed fixtures request should be treated like an empty section, not as a failure of the whole row set. I don't want to swallow errors in a way that hides a wholesale outage. Still, partial data should win over no data. Whether failed live or recent requests should also degrade the same way is worth checking while I'm in there.

In the test, the `serve` helper currently takes non-null lists and, for a request with the test token, answers each of the three paths with a matches page. I'll make `fixtures` nullable. A null value maps to a null body, so the test server's answer returns null for that path, and that presumably makes the request fail. The new test serves one live ODI and one recent Test for the same team and gives no fixtures. It then waits for the list intent and asserts that exactly "ODI • MUMBAI" then "TEST • CHENNAI" appear, which pins both the presence and the order of the rows.